When a user's only saved address is deleted somewhere else, such as on another device, and the user comes back to the address list screen, the list does not catch up. It still shows the stale row instead of its empty-state note. On return, the address list should reflect what the server holds. If nothing is left, it should show no rows and only the empty note, so users never pick an address that no longer exists.

The address list screen, AddressListActivity, shows the stored addresses in its common_recyclerView through a BaseQuickAdapter. It has a separate address_list_emptyLayout that should appear only when there are no rows. The trouble is the return path. After a pause and resume, the screen probably either does not reload, or it reloads but skips updating the adapter and the empty layout when the server sends back an empty list. Either way the old row stays and the empty note stays hidden. I still need to look at how the activity fetches in onResume, and at how it handles an empty or missing array in the response. The fix should be to always replace the adapter data with whatever comes back, an empty result included, and to set the empty layout's visibility from the resulting size. Only appending, or returning early when there is nothing to show, is not enough.

The test in InvoiceAddressTest should pin down that full round trip. It seeds a single default address in AppTest.stored(phone) and opens the list. It waits until the adapter holds one row and the empty layout is GONE. Then it removes that address from the stored array, the way another device would, and drives the controller through pause and resume. It waits until the empty layout is VISIBLE and asserts the adapter data size is zero. The test needs imports for RecyclerView and BaseQuickAdapter to reach the adapter.